Node types, layout types and alignment types are compared against bare numbers such as 1, 2, 3, 4 and 6 across the UI code. Readers can't tell what each number means, and the same value is repeated in many places. Give each code a single, well-named definition that every caller uses.

In PanelGroup, a null layout type on the WcPanelGroup falls back to String.valueOf(2). A null align type falls back to String.valueOf(3). These ids are then used for the code-table lookup. DisplayItem has the same default of 3 for alignment. Many other classes test node types with literals: 3 for collection, 1 for element, 2 for attribute, 4 for root and 6 for map. Comments sit beside some of these to explain them. The meaning lives only in those comments and in people's memory.

I'm defining named constants in one shared class in the ui package, ComponentConstants, and switching the callers to use them. The values stay exactly the same, so behaviour must not change. ModelTreeAction uses them as switch case labels, so they must be compile-time int constants. They are also compared against long values, which works through widening. I'm leaving the new Long(3L) argument in CheckModelTreeAction as it is for now. A test should pin the constant values (V_FLOW 2, CENTER 3, COLLECTION 3, ELEMENT 1, ATTRIBUTE 2, ROOT 4, MAP 6). It should also check that a null layout type or align type still yields the same ids.